Message result flags are named inconsistently. Callers set `success` in some places, while the shared message types now expose the flag as `isSuccess`. `CustomerInfoBean` is also imported from an old package. Customer requests should report their outcome through one consistent flag name so the code compiles and behaves the same as before.

Right now `getCustomerManagerList` sets `customerMessage.success` to true when the list fetch takes the success path. That holds even if the previous manager list is kept. Otherwise it sets `success` to false, and either way it sends the message through `customerMessenger.sendResult`. The message classes are moving to an `isSuccess` property, as the new upload message types already declare, and `CustomerInfoBean` now lives in `com.evtavo.thinkfile.entity`. This file still refers to the old name and the old package, so it has to follow.

I'm keeping this a plain rename and import swap with the branching untouched. Adding a compatibility alias for `success` would leave two names in circulation. Every other handler and failure callback needs the same rename, and any remaining `success` readers on the receiving side probably still need a look. A test should pin down that the success branch sends `isSuccess` true and the failure branch sends `isSuccess` false, with exactly one `sendResult` per call.